The shared "request error" message code is spelled STATE_ERROE, and several activities still send raw numeric codes such as 111, 222 and 333. The handling should read consistently under one correctly spelled set of state names, so the messages are clear and hard to mix up.

In AddressListManage, both background runnables send STATE_ERROE when the request does not return 1. dealWithMessage then matches that code to show the "数据请求失败，请稍后再试" toast. The constant is probably declared on BaseActivity, since several activities use it without a local field. I mean to rename it to STATE_ERROR at its declaration. The misspelling makes it hard to find and invites a second, correct constant next to it. Renaming is better than adding an alias, because an alias would leave both spellings around.

Every user of the old name has to change with it. These are AcceptOrderActivity, ExpressListActivity, ExpressActivity and HistoryOrderAcitivity, and probably others as well, or the build breaks. While I'm in there, I'll replace the bare 111/222/333 codes in LoginActivity, SelectAddrActivity, MyAccountMonthKnotActivity and CheckMailActivity with STATE_SUCCESS, STATE_FAIL and STATE_ERROR. I still need to check that these constants' values don't clash with other cases in those switches, such as SUCCESS, SHARE_COMPLETE or AlixId.RQF_PAY. A test should check that a failed request still posts the error toast.